Adding a page from raw image bytes does not line up with the current data model and parser. The page flag that records whether the prompt came from the PNG's own metadata needs to use the model's current name, and the prompt needs to be read through the parser's current entry point. Otherwise this path no longer fits the rest of the project code and the flag is not recorded consistently.

Today ProjectStore.addPageFromBytes writes the bytes to the image file and then reads an embedded prompt with PngPromptParser.readPromptFromBytes. That result wins over the promptData passed in, and the new PageEntry gets hasEmbeddedMetadata set to whether a prompt was found. Other code has moved on. addPagesFromUris and ExportPageImage now set hasNaiMetadata on PageEntry, and UpdatePromptData sets hasNaiMetadata = true when a prompt is saved. So the flag's name here, and probably the parser call, no longer match.

I keep the logic as it is. metaResult ?: promptData still decides the prompt, and the flag is still metaResult != null. I only switch to PngPromptParser.readPromptData and hasNaiMetadata, and I update the comment to match. I still need to check that readPromptData takes the byte array and returns a nullable PromptData. A test should cover a PNG with embedded metadata, which should get the flag set and the embedded prompt stored. It should also cover a PNG without metadata, which should get the flag cleared and the given promptData stored.